Picking a time slot on the delivery-time sheet opened from checkout has no effect. The checkout screen keeps its previous slot. A slot chosen on that sheet should be applied to checkout exactly as if it had been chosen on the checkout screen itself, so the order uses the slot the user picked.

CheckoutViewModel already handles a slot chosen on the screen through onAction with CheckoutAction.OnTimeslotSelected, and it has handlers for other sheet results such as onTimeSlotResult. The screen's RegisterResultHandlers wires SelectSlotResultHandler to viewModel.onSelectSlotResult, but the view model needs a method of that name that takes the delivery-time sheet's result and acts on it. The cleanest fix is to let that method do nothing except route into the same action. I don't want to repeat the slot-setting logic, because then the two paths could drift apart. The parameter is nullable, and the result type has a Selected case. Only Selected, with its data, is turned into OnTimeslotSelected. Null and any other outcome leave checkout state as it is.

The screen registrations are moving from ObserveNavigationResult to ListenOnResultBundle as part of the same work. I should probably check that the SelectSlotResultHandler registration still delivers its result. A test should check three things: a Selected result leads to the same state as choosing that slot directly, and both null and a non-Selected result leave the slot unchanged.